The `invoke` method of `ContentLambda` names its two parameters `p0` and `p1`, which says nothing about what they carry. The first is always cast to a `Composer`. The second is the incoming changed argument, which the method does not use. Give the parameters names that describe their roles so the four dispatch branches read clearly. Behaviour must not change.

`ContentLambda.invoke` switches on `this.id`. Case 0 calls `CongratulationScreen`, case 1 `AdsContent`, case 2 `InHouseAd`, and the default calls `B1_2.b`. Every branch casts the first parameter to `Composer`. Every branch computes its flags from the stored `this.changed | 1` through `P.b_2.w` and passes `this.defaults` through unchanged. The second parameter is never read, because the stored mask is used instead. With the names `p0` and `p1`, a reader has to work this out from the casts. I am renaming them `composerArg` and `changedArg` so the signature states the contract: the composer comes in first, and the incoming changed value is deliberately ignored in favour of the captured one. The other renames in this pass, such as `builderArg` in `NavHostBuilder.invoke`, follow the same pattern.

This is purely a rename of parameters. The `Function2` override signature stays `(Object, Object)`, so callers are unaffected. I am keeping the per-branch locals `composer` through `composer4` as they are, since each branch already scopes its own variable and the existing comment about the lowest bit still holds. Nothing else has to change in this file. A test, if any, only needs to confirm that each id still dispatches to the same composable with the same argument order and the same flags and defaults.